In RecipeFactsCollector, the IntegrationManager field and constructor parameter are named `lookup`. The name hides what the object is and reads like a generic map. The collector should refer to it by a name that says it is the integration manager, with no change in behaviour.

The collector keeps an IntegrationManager in a field called `lookup`, set from a constructor parameter of the same name. Its only use is the food-block check, where a block counts as FOOD_BLOCK if it is a CakeBlock, a CandleCakeBlock, or `lookup.isFoodBlock(block)` returns true. When you read that condition on its own, `lookup` suggests a map or registry, not the mod-integration layer. I want to rename the field and the parameter to `integrations` so the name matches the type and the nearby comments that already talk about "the integration lookup". A narrower name such as `foodBlockCheck` would tie the field to its current single use and go stale if the collector later asks the manager for more.

This is a private field plus a constructor parameter name, so callers pass the argument by position and are unaffected. Nothing else in the project should need changes, though a quick search for `.lookup` inside this class is worth doing. No new test is needed. The existing food-block classification tests should pass unchanged.